Five booking summary screens (accommodation, battery car, hawan, helicopter and SSVP) each save and restore their session countdown by hand across recreation. Each one writes the same two bundle keys and repeats the same elapsed-time arithmetic. They should all restore the countdown the same way from one shared place, so a fix to that logic reaches every screen and they cannot drift apart.

Today onCreate checks whether savedInstanceState exists and holds "remainingMillis". If it does, it reads that value into the remaining-time field and reads "pausedTime", defaulting to now. It then starts the timer with the saved remaining time minus the time elapsed since the pause, clamped at zero. If not, it passes null so a full session timeout starts. onSaveInstanceState writes "remainingMillis" and writes "pausedTime" only when a pause time exists. The same block is copied across five activities, with small differences: max versus maxOf, and startTimer() versus startTimer(null). I'm moving it into two Bundle extensions. putCountdown writes the keys. countdownLeft works on a nullable Bundle and returns the adjusted time left, or null when there is nothing saved, so each call site shrinks to one line.

The key names, the zero clamp and the "missing pause means no elapsed time" default have to stay exactly as they are. One small shift: the field will now hold the adjusted value, not the raw saved one. I should check that setTimer and startTimer don't depend on the raw value, and whether Date and max imports become unused. Tests should cover a save and restore round trip, an absent bundle or key giving null, the subtraction of elapsed time, and clamping to zero.